When a logged-in user opens the comments screen, their saved profile picture is loaded into the header avatar, with a default user image as a placeholder. The loading code wraps the Glide call in a raw, unnecessary cast, which clutters the code and triggers raw-type warnings. It should be a plain, readable chained call that behaves exactly the same.

In the setup of AllComment, if the session says the user is logged in and a non-empty image string is stored under keyUserImage, the code runs Glide.with(this).load(userImageString).placeholder(R.drawable.user_profile), casts the result to a raw RequestBuilder, and then calls into(userImage). The cast serves no purpose. The placeholder call on a request builder already returns a builder that has into. Casting to the raw type throws away the generic type information and probably produces unchecked or raw-type warnings. It also makes a one-line Glide chain look odd to anyone reading it.

I am dropping the cast and letting the chain run straight through to into(userImage). Once nothing else uses RequestBuilder, I also remove its import. The login check, the null/empty check on the image string, the placeholder drawable and the target view all stay as they are, so runtime behaviour should not change. The main thing to confirm is that the file compiles cleanly without the import. A quick check that a logged-in user with a stored image still sees it in userImage is enough.